Click handling on views is spread across several static helpers on `ViewClickHelper`: `setClickListener`, `setOnClick`, `setSafeOnClickListener`, `setGroupClickListener` and `setOnClickListener`. Screens guard against repeated taps in different ways. The collection view holder should use the shared single-click Kotlin extension on the view, like the other screens, so double-tap protection behaves the same everywhere.

In `CollectionViewHolder2` the image grid and the cover image both register their click through `ViewClickHelper.setClickListener(view) { ... }`. Each click calls `listener?.onCollectionClicked(collection)`. Other screens are moving to the `setOnSingleClickListener` extension from `com.valvilio.room.common.view` at the same time. If this holder stays on the old helper, it would be one of the remaining callers keeping that helper alive. I'll switch both call sites to `collectionImageGrid.setOnSingleClickListener` and `imgCollectionCover.setOnSingleClickListener` and add the import. The lambda bodies stay the same.

One thing needs a look: whether the old `setClickListener` debounced taps the same way the extension does. That matters for fast repeated taps on a collection. The cover listener is still only set when `picture?.getUrl()` is non-null, and that stays that way. A test should check that one tap calls `onCollectionClicked` once and that a quick second tap does not call it again.